Conditional and cancelled HTTP requests misbehave. When a request carries a cached date, the If-Modified-Since header is sent as a local-time string in Java's default date style with the zone removed, not as a standard HTTP date in GMT. Servers may misread it or ignore it, and the result shifts with the device's time zone. Also, a request cancelled through a reset still gets a failure callback once its connection fails, after it has already been told it was cancelled. The header should be a proper GMT HTTP date, and a cancelled request should get no later error.

Now, when oStub.getDate() is positive, the thread builds If-Modified-Since from new Date(...).toString(). That string is in local time, and it drops the zone by cutting the four characters from position 20, which only works for a three-letter zone. The result, like "Mon Jan 05 10:20:30 2015", is not an HTTP-date, and the hour depends on the device's zone. I want a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, so day and month names stay English, with its time zone set to GMT. I create a new formatter each time and do not share a static one, because SimpleDateFormat is not thread-safe and several of these threads can run at once. The hub test should pin the exact string "Mon, 05 Jan 2015 10:20:30 GMT" and no longer accept a pattern with variable hours.

The second problem is in cancel(), which probably runs on a thread other than the one in run(). It reads oCurStub several times, so the field can change or go null between the check and the calls. I read it into a local once and use that local throughout. For the same cross-thread reason I make iDone volatile. Its readers and writers still need a look to confirm that is enough.

Then the error path. When inewwap is 0 it sets status 2 and queues the stub with AddNotifyList. For a stub already cancelled, this reports an error after OnHttpCancel has fired. I skip it when oStub.IsCancelled() is true. The reset test should release the blocked /r1, send a fresh /r5 and wait for "done /r5" so the worker has moved on, then assert there is no "error /r1". The path lists in that test then include /r5 in order.